The network class still opens its own HttpURLConnection for JSON POSTs. This duplicates HTTP code the bundled Unicom payment library already provides. It also sets its own connect and read timeouts and its own stream handling. Related code already calls that library for device ID and operator checks. Requests should go through the library's helper so the SDK has one HTTP path. The request URL, the JSON body, the content type and the error logging should stay as they are.

Today QFNetwork's background runnable calls a private static post(url, body). That method opens an HttpURLConnection with a 10000 ms connect timeout and a 20000 ms read timeout. It sets Content-Type to "application/json; charset=utf-8", writes the body as UTF-8, and reads the response in 1024-byte chunks into a ByteArrayOutputStream. It returns that buffer decoded as UTF-8. The result goes into new JSONObject, and any exception is logged with "请求失败：" plus the url. The neighbouring changes move the IMEI lookup onto the Unicom library's PhoneBaseUtil and the operator check onto AppUtils.getOperatorType. Doing the same for HTTP removes a second hand-rolled client. I plan to call HttpUtil.post(url, "application/json; charset=utf-8", body), then delete the private helper and the java.io and java.net imports it needed.

Several edge cases need a check. The old timeouts probably no longer apply, so I still need to look at what HttpUtil.post uses for timeouts, response charset and non-2xx handling. If it returns null or an empty string on failure rather than throwing, new JSONObject still throws. The existing catch logs it and response stays null, which matches the current failure path. A test should assert that a POST arrives with that exact content type and an unchanged body. It should also check that a failure still leaves response null and is logged.